Helper classes that run against SentAppsFragment reach straight into its sentDeleteApIcon field each time they switch the delete icon on or off. That ties them to one field name. I want the icon handling to go through a single neutral accessor per file. Behaviour must stay exactly the same.

Right now DeleteSelectedDataCoroutine sets weakContext.activity.sentDeleteApIcon to soldelete_off and disables it before the selection is cleared. SelectAllController toggles the same field between soldelete_off/disabled and soldelete_on/enabled, based on whether selectedApps is empty. In the same spirit, SetListAtStartTask2 calls ReceiveAppsFragment.initRecyclerView(host.activity) through the companion. I could rename the field on SentAppsFragment itself, but that touches the fragment and probably other callers I'd need to check. A private extension property, deleteIcon, that returns sentDeleteApIcon keeps the fragment as it is and limits the change to each helper file. I do the same for ReceiveAppsFragment with a private initRecyclerView() extension that forwards to the companion.

Since each extension is private, every file that uses the name needs its own copy. A getter that forwards is not a stored copy, so the same view object is still changed. Behaviour does not change. A test should confirm that after a delete the icon shows soldelete_off and is disabled, and that select-all enables or disables it according to whether selectedApps is empty.